On the dynamic detail screen, collapsing the header does nothing visible. The title stays up and the author's bar never shows. Scrolling the header away should hide the title and bring in the author bar, so the user can still see whose post it is.

Right now the detail screen's app bar collapses, but nothing reacts to its offset. The top author bar, mTopRl, starts out GONE and stays GONE. mTitleTv stays visible no matter how far the header is scrolled. The missing piece is an offset listener on mAppBar that swaps the two views once the header is collapsed. That listener should be its own class, DynamicDetailOffsetListener, rather than an anonymous lambda inside the activity. A separate class keeps the activity smaller and lets the listener be reasoned about alone. The activity has to register it and expose mAppBar, mTopRl and mTitleTv so it can reach them.

The existing comment-flow test is a good place to check this. First assert that mTopRl is GONE before any scrolling. Then call setExpanded(false, false) to collapse the header without animation. Offset callbacks may arrive asynchronously, so wait until mTopRl becomes VISIBLE, then assert mTitleTv is GONE. Re-expanding should probably restore the original state, but that still needs checking.